The hand-written navigation directions classes, including the ones in SearchListingsFragmentV2Directions, no longer build against the NavDirections interface the project uses. Their action id override needs to match that interface so the build compiles and screens navigate to the same destinations as before.

Each directions class implements NavDirections by overriding actionId as a Kotlin property with the matching R.id action. The same classes already override getArguments() as a function. That strongly suggests the NavDirections we build against declares its accessors as Java-style getter methods, and a Kotlin property cannot override a Java getter. So override val actionId probably fails with "overrides nothing". The fix is to override getActionId() as a function that returns the same id. I prefer this to changing the navigation dependency, which would be a much wider change with knock-on effects across the app. It also stays consistent with how getArguments() is already written.

The ids themselves stay exactly as they are, including the route to rentGuaranteeNavigation. Only the override form changes, so navigation behaviour should be identical, and the doc comments about actions having to exist for the current destination still hold. Every other hand-written Directions class in the project, such as the compliance, checklist and property ones, needs the same edit, or the build still breaks. A test should check that each directions object reports the expected action id and arguments, and that the project compiles.